When the playlist is loaded several times in quick succession, responses can come back out of order. Today whichever answer arrives last decides the screen state, so an older request can overwrite the newer one's playlist or error. Only the most recent load should count.

Right now every call in PlaylistViewModel sets viewState to loading (0) and fires fetchUrl on the service. Both callbacks act on whatever arrives. The response callback either publishes the playlist or sets error (2) for a null or zero-sized body, and the failure callback sets 2. Nothing ties a callback to the call that started it, so a slow earlier request finishing after a newer one decides the final state. That is what the existing comment even says.

I'll keep a counter field on the view model. Each call increments it and captures its own number in a final local. Both callbacks then return early unless their number still equals the counter. I prefer this to cancelling the in-flight call, because it needs nothing from the service API and covers failures too. I leave the logging before the check. A test should start two loads, complete the second, then the first, and assert that the state and playlist come from the second. It should do the same with the stale one failing.